Other screens report analytics through TrackerGroup under the names logEvent and track, and also want to report that a screen is shown. TrackerGroup only offers trackEvent today, so those callers have nothing to call. They should work and feed the same trackers.

Today TrackerGroup exposes one entry point, trackEvent(eventName, map), which hands the event to each eventTracker in the group. Other screens use logEvent and track with the same name-and-map signature, and nothing answers to those names. The simplest fix that keeps one dispatch path is two final methods that just delegate to trackEvent. I won't copy the loop, because the trackers would then be reached two ways that could drift apart.

For screen reporting I'll add trackScreen(Object screen). It sends the "screen_view" event with screen_name set to the class's simple name and screen_class set to its full name. A LinkedHashMap keeps that key order. This stays separate from the lifecycle helpers, which send the "…DidPresent" and "…DidDismiss" events. A null screen would throw in getClass(), so callers must pass a real instance. A test should check that each alias reaches every tracker with the same name and map, and that trackScreen builds exactly those two keys.